After the UTM address is set, registration can get stuck on the "getting UTM info" stage. If the UTM query for clients fails, the error is only logged and the flow never moves on, so the user cannot set the address again. If the reply is already available when the request returns, the flow still shows "getting UTM info" instead of moving to data confirmation. A reply that cannot be read is lost without any trace. A reply that names no organisation lets company selection go ahead with no data. Each of these outcomes should leave the flow in a state the user can act on.

Right now the UTM step sends the QueryClients_v2 request and attaches two separate callbacks to the returned future. An `exceptionally` callback logs the failure and nothing else. A `thenApply` callback reads the client list under the object's monitor and sets `state` to CONFIRM_DATA. Only after both are attached does the method set `state = State.GET_UTM_INFO`. That works when the reply arrives later on another thread, because that thread waits for the monitor. It fails when the future is already complete. Then `thenApply` runs at once on the calling thread (the monitor is reentrant), sets CONFIRM_DATA, and the line after it overwrites that with GET_UTM_INFO. There is a second gap. The `exceptionally` hangs off the original future, not off the `thenApply` stage. So if reading the reply throws, for example when the document body is null, the error stays in a future that nobody looks at.

I'll set GET_UTM_INFO before any callback is attached. I'll chain `exceptionally` after `thenApply`, so one handler catches both a failed request and an unreadable reply. That handler logs the error and sets `state` back to UTM_ADDRESS, which lets the user enter the address again. I considered a separate `handle` stage, but a single chain is simpler and covers both cases. Since callbacks can write `state` from another thread, and status is probably read without the lock, I'll make the field `volatile`.

A reply whose client list is empty probably leaves `fendeliaData` null. The company-selection step then builds its request from nothing. I'll add a guard there that throws `CanNotSelectCompanyException(false, true)` when `fendeliaData` is null, next to the existing check for a missing division. A test should feed three canned futures in turn: a failed one, which should lead to UTM_ADDRESS; an already completed but empty `Documents`, which should also lead to UTM_ADDRESS; and a reply with an empty client list. For the last one, I'll check the state after the step and that company selection throws the exception.